The query-text parser mishandles conjunction tags. Only `<OR>` is treated as a finished tag. Other recognised tags such as `<AND>` fall through into the comparator handling for '=', '>' and '<' and are parsed wrongly. Malformed query text, such as an unclosed parenthesis or a detected error, is silently accepted. Every recognised tag should be handled the same way, and invalid query text should be reported to the caller as an error.

When the parser hits '<', it tries to match a conjunction tag and sets isOpFound on a match. The check that clears isOpFound and breaks out of the outer switch sits inside an inner block, and, as the existing comment admits, `<OR>` is the one tag that reaches it. Other matched tags leave that block with isOpFound still set and run into the '=' case as if they were a stray comparator. I am moving the check one level out so every branch of the tag matching passes through it, and only a '<' that began no tag falls through. I am also dropping the now-wrong part of the `<OR>` comment.

At the end of the loop, when isError is set or openParens is above NONE + 1, the method just returns, so callers cannot tell bad text from good. I will throw a ServiceException built from LocaleUtils.encodeMessage("csFldInvalidQueryText", null, qryText). An exception fits this void method better than a status flag would. I still need to confirm the method signature and its callers accept a ServiceException. Tests should check three things: `<AND>` and `<OR>` parse the same way, a bare '<' still reaches comparator handling, and unbalanced parentheses now throw.